The voice-input screen's padded engine list still takes a plain screen configuration object. It should work directly from the live engine state that the rest of the voice-input flow now uses. Then the list, the selected engine and each engine's install status all come from one source and no longer drift apart. The list's rebuild behaviour must stay exactly as it is.

PaddedContent holds a `config` field typed as ScreenConfig. It receives that in its constructor and, during composition, reads it into a local `model`. It feeds `model` into the invalidation check through `composer.changedInstance` and passes it to `LazyEngineList` when the remembered slot is invalid or still `SlotMarkers.EMPTY`. Elsewhere, the view model is moving away from pulling a raw value out of the installer's state holder. It now reads readiness through an observe-style accessor. That suggests engine data is being consolidated into an EngineState-style object, so this component should carry that type rather than ScreenConfig.

I'll retype the field, the constructor parameter and the local to EngineState. I'll keep `changedInstance(model)` so that a new EngineState instance still invalidates the remembered list. `LazyEngineList` probably now expects a specific callback type, so the callback reference needs an explicit cast to `k2.e_2`. That type name is unclear, and whether the cast always holds still needs a look at how `callbackRef` is built. Every caller that constructs PaddedContent must now pass an EngineState. A test should confirm that swapping the EngineState instance rebuilds the list, and that an unchanged instance, with unchanged state cells, reuses the remembered one.